Text colours across the app are picked with opaque keys such as `BA.EB`, `BA.CB` and `BA.DB`. Nobody reading the venture summary screen, or the market, schedule and chat screens that use the same keys, can tell which one means caution, alert or the normal base text. Give these colour keys names that state their purpose, so colour choices can be read and reviewed, without changing any colour that users see.

In VentureSummaryActivity, the footer `txt_count` uses `BA.EB` in its non-base branch. The reward exp text uses `BA.CB` when `retainer.exp >= retainer.nextLevelExp` and `BA.DB` otherwise. Other screens use the same keys for the same roles. Alert-triangle icons and over-limit member counts get `CB`. Alert-circle icons and low-space warnings get `EB`. Normal text gets `DB`. `Constants` already aliases these keys as `LOW_SPACE_COLOR`, `EXP_CAP_COLOR` and `EXP_NORMAL_COLOR`, but those names only fit one feature, while the keys are shared project-wide. So I'm renaming the keys themselves in `BA` to `TEXT_CAUTION_COLOR`, `TEXT_ALERT_COLOR` and `TEXT_BASE_COLOR`. I'm not routing everything through `Constants`, because its feature-specific names would read wrong in, say, the schedule or chat footers. Where I see `pa` and `qa` used as icon colours, they get the same treatment as `ICON_BASE_COLOR` and `ICON_SUB_COLOR`.

Every call site has to move over, including the Constants aliases. Each renamed constant must keep exactly the same string value, so `ResourceUtil` lookups resolve to the same resources. I must not touch any conditions. That includes the exp comparison with no `exp > 0` guard, the count limit of 71 in schedule member select, and the `selectedId` comparison in the tax view. A useful test asserts that each new constant equals the value the old key had. Any remaining references to the old names should fail to compile, so the build itself catches missed sites.